Several test classes outside the package of `AppStartTest` need its helpers to start the app, wait for a condition, or find a view. Today they reach those helpers in two indirect ways. Most go through a separate bridge class, `AppStartTestAccess`. `VideoTest` looks the methods up by name through reflection. Both paths are fragile: renaming or re-signing a helper breaks nothing at compile time, and the extra layer hides what the tests rely on. I want every test to use `AppStartTest`'s helpers directly, with the same behaviour it has now.

Right now `TaggingTest`, `CrmRateSettingsTest` and `AdsTest` import `com.gardenor.puremedia.AppStartTestAccess` and call its `startApp()` and `runUntil(...)`. The calls cover launching the home, waiting for screen tags, waiting for ad requests, scrolling lists, and waiting for the splash to finish. `VideoTest` works differently. Its helper `appStart` fetches a declared method of `AppStartTest` by name and parameter types, calls `setAccessible(true)`, and invokes it. Its own `runUntil`, `findFirst` and `homeVideoCell` go through that helper. Its comment calls these "package-private helpers", which is why the access class and the reflection exist at all: the callers probably live in other packages.

That is the cause of the problem. The helpers are not visible where they are used. The workarounds hide this without fixing it. In `VideoTest`, a typo in a method name, or a change to a parameter type such as `long` or `Class`, only shows up when the test runs. The return values also come back as `Object` and need casts, such as the cast to `HomeActivity` in `homeVideoCell`. The bridge class is less fragile, but it is a second place that has to mirror every helper signature.

I could add the missing `findFirst` to the bridge and point `VideoTest` at it. That would keep two classes in step for no benefit. The simpler fix is to open up `startApp`, `runUntil` and `findFirst` on `AppStartTest` itself so other test packages can call them. Then every caller names `AppStartTest` directly. `AppStartTestAccess` has no reason to exist, so it probably goes away along with its import in each test.

The signatures need care. `AdsTest.openSeries` declares only `InterruptedException`, so `runUntil` must not declare anything broader than that. I still need to check that it doesn't. `VideoTest.findFirst` can drop its `throws Exception` once it calls `AppStartTest.findFirst` directly, because the reflective invoke is what forced that clause. `VideoTest.runUntil` can stay a thin public wrapper, since other tests may call it. Its `throws Exception` clause can stay as it is. `startApp()` should return `HomeActivity` so callers need no cast. The `java.lang.reflect.Method` import in `VideoTest` becomes unused. Beyond these files, I still need to search for any other user of `AppStartTestAccess` or of the reflective `appStart` before deleting them.

The change must not alter behaviour. The conditions and timeouts passed to `runUntil` should stay as they are: 5000, 200, 3000, 20000, 10000 and 500 ms. Loops such as `runUntil(() -> false, 200)` are meant as plain waits and must still just run out the clock. `startApp` must keep doing whatever setup it does now, because the tests depend on it. One example is the tagging test that calls `AnalyticsInitializer().create(context)` itself before starting the app.

No new test is needed. The proof is that the suite compiles with direct calls and that `TaggingTest`, `CrmRateSettingsTest`, `AdsTest` and `VideoTest` pass as before. A wrong helper signature should now fail at compile time rather than at runtime. I will also confirm that no reflective lookup of `AppStartTest` methods remains anywhere in the tests.